The localized Resource bundle classes, including the Hungarian one, find their shared base bundle through a string-named runtime class lookup with a hand-written cache and a wrapper that converts exceptions. This is clumsy, hides typos from the compiler, and leaves stray package-visible statics. They should reference the base Resource class directly and keep the same lookup behaviour.

Right now Resource_hu has a static helper, class$, that calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. It also has a package-visible static field, class$oracle$text$wizards$hfeedback$Resource, that caches the result. The resources initializer checks that field for null, fills it if needed, and passes getName() to ResourceBundle.getBundle. The only goal of all this is to get the string "oracle.text.wizards.hfeedback.Resource". A class literal gives the same name with compile-time checking, so I can replace the whole construct with Resource.class.getName() and delete the helper and the cache field. I am not keeping a tidied-up forName call, because the string gives no flexibility here and only moves errors to run time.

The other locale classes (nl, da, zh_CN, no, pt, cs) use the same pattern under names like resourceClass, loadClass and classForName, so I change them all together. Resource has to resolve from this package, and I should check that nothing else reads those package-visible statics. The getBundle call and the cast to ArrayResourceBundle stay as they are. A test should check that the static accessors still return the base bundle's text for the default locale.